BaseScreen carries many alias methods that only forward to another method, such as fitLayout, scaleLayout and setBounds to setLayout, touchSoftKeys to handleSoftKeyTap, and drawCell to drawSlot. Different screens call different names for the same operation, which makes the drawing and input code harder to follow. BaseScreen should expose one name per operation, and every screen should call that name.

BaseScreen holds a set of one-line wrappers. fitLayout, scaleLayout and setBounds call setLayout. touchSoftKeys, handleSoftKeyTouch, selectAt and similar call handleSoftKeyTap. drawCell calls drawSlot, drawField calls drawInputBox, and drawButton and drawNormal call drawButtonBox. The screens each picked whichever alias they liked. This inventory screen uses fitLayout, drawCell and touchSoftKeys. The plan is to delete the aliases and point every call site at the real method. Keeping the aliases marked as deprecated would leave the same confusion in place. Behaviour does not change because each alias only forwards.

At the soft-key tap in click, the boolean that handleSoftKeyTap returns is ignored, as it was before. Every other screen must move as well, or the build breaks. Some screens call names such as scaleRects, drawSunkenBox or drawSelection, and those still need checking to confirm their real targets. The test should be that everything compiles with no alias names left, and that layout scaling, slot drawing and soft-key taps behave exactly as before.